When the order list is refreshed and the server returns an empty page while orders are already showing, the screen does not show the "no data" view. The rows are swapped for an empty page instead. Any empty refresh result should show the empty-state view, as it does on a first load.

In the case 0 branch, the first page or a refresh, ll_nodata becomes visible only if getContent() is null, or if it is empty and adapter.getCount() is also 0. So whether the empty view appears depends on what was listed before the request. A refresh that comes back empty with rows on screen falls into the else branch, which the existing comment says replaces the list with that empty page. The user then sees a blank list area instead of the no-data view. Case 1 appends further pages and is a different path.

I'll drop the adapter.getCount() clause so that a null or empty content list always shows ll_nodata and hides toRefreshListView. I won't keep the clause and clear the adapter in the else path. For a page-one response, old adapter state says nothing about the current data. The same adapter-count condition exists in the free-play order fragment and the wallet detail screen, so I'll change those the same way and trim the getCount comment there that points at the old check. A test should start with rows listed, deliver an empty case 0 response and expect the no-data view. A null list should give the same result, and a non-empty page should still populate the list. I still need to check whether hiding the pull-to-refresh view leaves the user any way to refresh again.